In the multi-select bottom bar of the marked-files screen, the text labels of the actions (send for review, copy/move, delete) use the disabled colour as their second colour. When a user presses one of these actions, the label fades as if the item were disabled, while the icon switches to its pressed image. Pressing an action should show the label in the pressed colour, matching the icon and the other bottom menus, so users get correct feedback that their tap registered.

Right now the bottom bar setup in MarkedFragment builds its MenuItemBeen entries with a normal icon, a pressed icon, then two text colours: MENU_TEXT_COLOR_NORMAL and MENU_TEXT_COLOR_DISABLED. The icon pair is clearly normal/pressed, so the second colour argument is probably meant as the pressed-state text colour too. Passing the disabled colour there makes the label look greyed out whenever it is pressed, which contradicts the pressed icon shown next to it. The fix is to pass ConstValues.MENU_TEXT_COLOR_PRESSED as the second colour for every item.

Both branches need the same treatment: the marked-folder branch (review, delete) and the other branch (review, copy/move, delete). I'll keep the item order untouched, since the comment below says the menu indices in the click handler MarkedFragment$5 must match the array order. I'm not changing MenuItemBeen or adding a separate disabled parameter. If some part of the app really needs a disabled look for these items, that has to be handled elsewhere, and I still need to check how MenuItemBeen and the bottom window use the second colour. I also need to confirm MENU_TEXT_COLOR_PRESSED already exists in ConstValues. Other fragments that build similar bottom menus may use the same pattern and deserve a look, but this change stays in this file.

A test, or at least a manual check, should confirm that in both folder kinds each item's pressed text colour is MENU_TEXT_COLOR_PRESSED and its normal colour is still MENU_TEXT_COLOR_NORMAL. It should also confirm that the item count and order are unchanged, so taps still reach the right actions.